Downloading a map from the detail screen has three problems. Files are fetched over plain HTTP rather than HTTPS. A server reply that gives no content length breaks the download instead of saving the file. Every failure is reported as a storage problem, so a missing file on the server shows the storage message and asks for storage permission it doesn't need. Downloads should use HTTPS and save files of unknown length. A network failure should show the internet message with no permission prompt. The storage message and permission request should be kept for cases where the file cannot be written.

The adapter builds the download address with an "http" scheme in two places, once in each click listener in bindViewHolder. Both need to switch to "https". I'll change both so neither path still fetches in the clear. In the test, I want to see the scheme the app actually asks for without standing up a TLS server. A ProxySelector installed as the default sees every URI a URLConnection resolves. So I can wrap the current default, record what it is asked about, delegate the real choice, and assert the recorded list contains the https address for autobot_base.mcworld. The selector must be put back in a finally block so other tests aren't affected.

DownloadTask reads getContentLength() and allocates new byte[fileSize] directly. When the server sends no length, that value is negative, and the allocation fails before any byte is read. When the length is unknown I'll read the stream in chunks into a ByteArrayOutputStream, and keep readFully for the known-length case. I'll also put the input stream in try-with-resources, because today an exception skips the close call. To test this offline I'll install a default ResponseCache that answers every request with a status line only, so the length is missing, plus a small body. Because the request is now HTTPS, the cached reply has to be a SecureCacheResponse or the connection probably won't accept it. The test then downloads decepticon_island.mcworld and checks the saved bytes match the body exactly. The cache is reset to null in finally.

Errors are the main behavioural change. Right now a file missing on the server ends with the storage toast and a WRITE_EXTERNAL_STORAGE request. The fetch and the write probably sit in one try, and every failure goes down the storage path. I want the fetch and the write to fail separately. A failure while fetching should set an error code that leads to the internet toast with no permission request. Only a failure while writing to mapFile should lead to the storage toast and the permission prompt. Keeping the downloaded bytes in a local declared before the try makes that split natural.

I also want the task to capture the file name when it is constructed, instead of re-reading addon.getFiles()[holder.e()] after the background work finishes. The holder's position can change by then, so the write and the saved-state bookkeeping should use the name that was chosen. Separately, bindViewHolder only sets some of the button drawable, icon and status text in certain branches. Since holders are recycled, I'll reset all three to the plain download look at the start of each bind, so a row never keeps another row's state.

For the write-failure case the test needs a way to make writing fail. Creating a directory at maps/autobot_base.mcworld means opening an output stream on that path fails. That should produce STORAGE_TOAST and a WRITE_EXTERNAL_STORAGE request as the last requested permission. The missing-file case now expects INTERNET_TOAST, a null last requested permission, and a button label that is back to the download string. The existing path-escape case stays as it is.

Beyond those, the tests should keep checking the expected saved content for autobot_base and the cleared saved-count preference after deletion. Together they pin down the scheme, the handling of unknown lengths, and which message and prompt each kind of failure produces.